When a download in HttpDownloader fails partway through, for example because the network drops or the disk fills during the copy, the input and output streams are never closed and a truncated file stays on disk under the target name. Later code, or a later attempt, may take that partial file for a complete download, and the open streams leak file handles and connections. Both streams should be released whether the download succeeds or fails. A download that does not finish should leave no file behind. A successful download should behave exactly as it does today.

Right now the method opens a BufferedInputStream on the URL and a BufferedOutputStream on the new file. It copies in 1024-byte chunks, logging progress, then flushes and closes bos and closes input. Those closes sit only at the end of the normal path. If any read or write throws, control jumps past them: both streams stay open and the half-written file remains at path/fileName. The same happens if opening the FileOutputStream itself throws, because input is already open by then. I'll leave the existing comment about getContentLength returning -1 and making progress negative alone, since that problem is separate from this one.

I want the copy wrapped in try/finally with a done flag that is set only after flush and close succeed. In the finally block, if done is false, I close bos quietly when it is not null, then delete the file. input is closed quietly on every path. The output stream has to be closed before the delete, because deleting a file with an open handle can fail on some platforms. I'm keeping the explicit close on the success path instead of using try-with-resources. That way a failure in flush or close also counts as not done and removes the file, and the exception still propagates to whatever the surrounding code already does with it. Closing bos a second time after a failed close is swallowed, so it won't hide the original exception. The normal path still logs "finish download" and sets result to 0.

A test should feed a stream that throws midway and check three things: the exception still surfaces, no file exists afterwards, and both streams were closed. A second test should confirm that a full download leaves a complete file.